The ad view holder inflates its layout through data-binding helpers with unclear names, O00O0oO_2 and o00Ooo00. Nobody can tell what it calls. It should use the standard AndroidX data-binding API under its real names, the same way the other binding-based screens and base classes in the project are being moved over.

Right now createMainView inflates es_content_ad_view through O00O0oO_2.o0oOoOO0 with a null component, casts the result to AdBinding and returns binding.OO0O0O0. It also reads o00Ooo00.o0oo00oO_4 into defaultComponent, which is never used afterward. These names match the pattern of the welcome dialogs, the balance fragment and the base binding fragments. In all of them the calls clearly line up with ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and binding.root. So I map the calls one to one instead of redesigning anything.

I keep the null component passed to inflateInternal so the inflation behaves exactly as it does now. I also keep the unused defaultComponent local, which now becomes DataBindingUtil.getDefaultComponent(). I could drop it, but keeping the change a pure rename is easier to check. The imports switch to androidx.databinding. Other files that still use the old names will probably need the same treatment, so that needs a look. A test should check that createMainView returns the binding's root and that createContainerView gives back adContainer from that same binding.